The chat list loads message thumbnails and sender avatars through an image-loader API whose `Z9` package and class names are unclear, and it configures requests by writing fields like `centerCrop` and `placeholderResId` directly. This should use the standard Picasso image library through its public builder calls, like the rest of the app. Thumbnails should still be 80 by 80 and centre-cropped. Avatars should still be circular, show the default image as a placeholder, and fall back to the configured default picture when a sender has none.

In `ChatAdapter`'s bind path, the thumbnail branch asks `ImageLoader.get()` for a request. It pulls the `builder` out of that request, calls `resize(80, 80)`, sets `centerCrop = true` and `centerCropGravity = Gravity.CENTER` as raw fields, and loads into `holder.logo`. The avatar branch does the same kind of thing. It sets `placeholderResId`, applies `CircleTransform` and loads into `holder.profilePicture`. It uses `message.profilePicture` when that is non-empty and `Configurations.defaultImage` when it is empty. Writing fields skips any checks the builder would run, and it ties this class to internals whose names tell me nothing.

I am switching to `Picasso.get().load(...)`, which returns a `RequestCreator`, and using its methods: `resize`, `centerCrop(Gravity.CENTER)`, `placeholder`, `transform`, `into`. The shared setup code is moving to Picasso's builder and `setSingletonInstance` as well. So `Picasso.get()` here should pick up that configured instance, as long as it is installed before the first bind. The media settings screen is getting the same treatment. I keep `resize` alongside `centerCrop`, since centre-cropping needs target dimensions. I also keep the zero-placeholder guard that throws `IllegalArgumentException`, so behaviour on a bad resource stays the same.

Things still to check. `CircleTransform` must implement Picasso's transformation interface, or the `transform` call will not compile. `message.imagesPaths` must be a type that `load` accepts. The Gradle dependencies need a look too. A test should confirm three things. A file message produces an 80 by 80 centre-cropped thumbnail. An avatar request carries the default-image placeholder and the circle transform. An empty `profilePicture` loads `Configurations.defaultImage`.